Money amounts across the app are formatted inconsistently. Some screens use one helper and some use another, so the same value can look different from one place to the next. Every price, total and fund figure should follow one amount format. The to-do list's fund confirmation text should also pick up the GrabTask type from the business ERP package.

Today the fund-confirmation row in TodoStuffAdapter builds its text from periods plus CommonUtils.formatMoney(money). A null d_sum becomes zero before that call. Elsewhere, the SKU and quote adapters also call formatMoney, while the user-defined price adapter calls formatDouble. Two helpers for the same kind of value means the display can drift between screens. I'm moving every money display onto CommonUtils.formatAmount. That covers this adapter, the SKU and quote adapters, and PriceUserDefAdapter. Patching each old helper separately would keep the split alive, and one call everywhere is easier to keep consistent.

The GrabTask import now points to gjj.erp.business.business_erp, so that type probably moved there. The other references to it still need checking. The null-sum-to-zero rule stays as it is. I still have to check how formatAmount handles zero, negative and large values, and whether formatMoney or formatDouble have callers left. A test should pin the confirm_fund_content output for a null sum and for a typical sum.